Code across the app checks whether a user is a teacher by comparing the user type against a bare literal 1. The meaning is only recorded in scattered comments. This makes the role checks hard to read and easy to get wrong. We want every teacher check to use one shared, named definition.

In this contacts fragment the row binding shows the role badge (cls_gp_role) only when bean.getUserType() == 1. Everything else hides it with gone(). The only hint that 1 means teacher is a comment. The same literal turns up in the more-menu, feedback list, web view, user center, and the weibo, praise and reply lists. So I want one named value, Constants.USER_TEACHER, in the existing comm.Constants class. I would rather add it there than write a helper method on each bean. The beans expose different getters (getUserType, getCreatorUserType, getReplyerUserType), and a shared constant fits all of them without touching the models.

The behaviour must not change. The constant has to equal 1, and every == and != keeps its direction. The type 2 student branch in WebViewFrag stays a literal for now and probably deserves its own constant later. Each touched file needs the Constants import. A small test should pin USER_TEACHER to 1.